The class that builds our Retrofit services and OkHttp clients calls its builders through unclear names, such as builder.oooOOO00(...) and clientBuilder.oo0o0(...), and its imports are equally opaque. Nobody can tell at a glance which converter, call adapter, interceptor, timeout or redirect setting is being applied. The public Transformer hook is also typed against those unclear types. I want this code written against the standard public Retrofit, OkHttp, Gson-converter and RxJava3-adapter APIs, with the same configuration and behaviour as now, so it is readable, reviewable and consistent with the sibling factories being cleaned up alongside it.

Today the class builds its Retrofit instance by setting the base URL and the client with readable calls. Everything else goes through opaque calls. The converter factory is created from an unclear static taking another unclear value. The call adapter factory comes from oOooo_2.o0OOO0oO(...) with an unclear argument. They are registered with o0O0O0Oo and oooOOO00. The client builder has the same problem: interceptors go in via oooOOO00, and the redirect flags and three timeouts are set through oO0o0o, oOooo, o0OOO0oO, oo0o0 and OoooO0O. The offline cache interceptor rewrites its response through o0000Oo, and the header interceptor sets its request header through o00oOo0o. What these do can only be inferred from the arguments: boolean false for redirects, and 10, 30 and 30 with TimeUnit.SECONDS for timeouts.

The sibling factories, ConfigFactory, ServiceFactory, HttpClientFactory and HttpClientProvider, are being moved to the real Retrofit.Builder, RxJava3CallAdapterFactory and GsonConverterFactory names. So I am mapping each call here onto its public equivalent. The converter becomes GsonConverterFactory.create(...), fed with the app's configured Gson from app.calendar.picker.GsonHelper.instance.getGson(). That keeps a customised Gson here rather than the default create() the siblings use. The call adapter becomes RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()), matching the siblings. Registration uses addConverterFactory and addCallAdapterFactory. Interceptors use addInterceptor. The redirect pair maps to followRedirects(false) and followSslRedirects(false). The timeouts map to connectTimeout(10s), readTimeout(30s) and writeTimeout(30s), in the order they already appear.

I am not restructuring anything beyond naming. The client cache by clientIndex stays. So do the 10 MB Cache, the logging setup, the proxy pass-through and the order in which interceptors are added. The header calls in both interceptors become header(...). I picked that over addHeader because it replaces any existing value rather than appending a duplicate, which is the sensible meaning for a Cache-Control-style override and an injected request header. The encoded header names and values from StringDecoder stay exactly as they are.

The Transformer interface and NO_OP_TRANSFORMER change signature to retrofit2.CallAdapter.Factory and Converter.Factory, with Converter imported in place of the old unclear import. This is the one change visible to callers. Any other implementation of Transformer in the project has to switch to these parameter and return types, so I still need to search for implementers. The imports also shift: retrofit2.Converter and RxJava3CallAdapterFactory replace the two opaque imports. The build must actually have the Gson converter and RxJava3 adapter artifacts on the classpath, which the sibling files already rely on. The Transformer's return values are not assigned back today, and I am keeping that as is; it probably deserves a separate look.

Edge cases are mostly about keeping things equal. When followRedirect is true, neither redirect setter is called. When cacheResults is false, the offline cache interceptor is not added. The logging interceptor is only added on the branch that currently adds it. The header interceptor skips the header when the value is empty, because of the TextUtils.isEmpty check.

A test should build a client with each combination of followRedirect and cacheResults. It should assert followRedirects() and followSslRedirects(), the connect, read and write timeouts, and the interceptor list, including whether the offline cache interceptor is there. For the Retrofit instance, it should assert that converterFactories() contains a GsonConverterFactory and callAdapterFactories() contains an RxJava3CallAdapterFactory. It should also check that a Transformer passed in receives those same instances. Finally, exercising both interceptors against a mock chain should confirm the header is set once rather than duplicated.